The event card's close-event request goes through an inconsistent API client, uses unclear `q0`/`p5` chain calls, and imports `ApiSubscriber` from a stray package. It should use the app's main API client and the standard RxJava calls, like the other request helpers, so everything compiles against a single networking layer.

In `EventItemLayout`, the close-event call goes through `MyApp.altApiClient.getApi().closeEvent(...)`. The chain is then applied with `q0` and `p5`, whose meaning is unclear. The subscriber is imported from `subscribers.ApiSubscriber`. The other helpers in this sweep use several different entry points: `altApiClient`, `apiClient`, `apiManager.userApi()`, `httpManager.mainService()` and `apiService()`. They are being pointed at `MyApp.mainApiClient.getApi()`, with `ApiSubscriber` imported from `cn.com.brirovan.subscriber`. I'll move this card the same way. It will use `mainApiClient`, `.compose(ApiTransformer.apiTransformer())` and `.subscribe(subscriber)`. The import will change to `cn.com.brirovan.subscriber.ApiSubscriber`.

The signed `map` and the subscriber callbacks stay as they are. Only the client and the chain operators change. I assume `compose` and `subscribe` do what `q0` and `p5` did in this chain, but I should confirm it. I also still need to check that `mainApiClient.getApi()` exposes `closeEvent` with the same signature. After that, a build should show no leftover references to `altApiClient` or the old subscriber package. A test should check that closing an event still sends the same signed params and reaches the subscriber's callbacks.